Setting or sharing a gallery photo leaks resources and fails silently. When copying a bundled image out to storage fails, the error is only logged. A half-written file is left behind, the user gets no feedback, and the URI is still returned. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the photo's content URI. On a failed copy we want no partial file left and a visible "failed to set wallpaper" message. Streams and cursors should be released every time.

Right now the export path opens the asset with `openFd` and calls `copyAssetToFile` into `file`. That only works for assets stored uncompressed. On an `IOException` it just prints the stack trace and falls through to `return uri`. Whatever bytes were written stay on disk. A caller that checks whether the file exists might then treat a truncated image as valid. The two set-wallpaper paths open an `InputStream` from the assets and hand it to `setStream` without closing it. The "set as" path queries MediaStore and then either reuses or inserts a row, and the cursor is never closed.

In the catch block I'll delete the partial file and show a `Toast` using `R.string.failed_to_set_wallpaper`. I'll keep returning the URI so existing callers behave the same. Once the file is gone, their existence check probably yields no content URI. For the streams I'll wrap `setStream` in try/finally rather than try-with-resources. The existing catch of `IOException` still covers both `open` and `close`, and the surrounding style stays consistent. I'll close the cursor after the lookup and insert, guarded by a null check, since `query` can return null.

The sibling gallery activities have the same patterns and need the same fixes. I should check that each one has the string resource and the `Toast` import. Tests should pin down a few things. A failing copy leaves no file behind and shows the message. The asset stream is closed even when `setStream` throws. The cursor is closed whether or not a row was found.